The image picker screens (feedback attachments, certificate application, and others) all drive the same shared grid adapter. Yet each calls it through its own set of names for the same steps: setting the pick mode, preparing the grid header, refreshing, restoring a previous selection, and reading the selection type. This makes the adapter hard to follow and easy to misuse. The adapter should expose one clearly named API that every picker screen uses the same way. Picker behaviour must not change.

Today this feedback activity calls `applyMode(2)`, `prepare()`, `refreshView()`, `setSelected(list, type)` and `getSelectionType()`. The certificate activity reaches the same adapter through `setSelectType`, `reset`, `refresh`, `updateSelection` and `getSelectType`. I am settling on one set of names that say what each step does: `setSelectionMode`, `disableCameraHeader`, `updateHeaderCount`, `setSelectedAttachments` and `getSelectedType`. A name like `prepare` hides that it probably removes the camera tile from the header, so I am not keeping the old names as aliases, which would only prolong the confusion. The adapter's old methods go away, so every picker activity has to move over together, not just these two. The other subclasses of `BaseImageSelectionActivity` still need a look.

The order matters and stays the same. The mode of 2 is set first, then the header is adjusted, then the count is updated, so the first drawing already uses that mode. A preselected list is marked with type 1 only when it is non-empty. The browser's result list replaces the selection, and a missing "selected_type" is still passed through as -1 before `notifyDataSetChanged`. The type read for "extra_select_type" must be the same value the browser later hands back. A test should check three things: mode 2 is in effect on the first bind, a preselected list shows as selected, and the selection type round-trips through the multi-selection screen unchanged.